In the event banner detail page, and in its sibling detail pages, the selected-page observer is registered in two places with different ordering. On the already-initialised path, the scroll state of the current page should be published before the observer is attached. This keeps drag and scroll behaviour consistent across pages.

Inside the load callback, the code builds `mPageIndexObserver` the first time and registers it on `getSelectedItemIndex()`. On later passes it takes the else branch. There it registers the same observer again, and only after that checks whether the selected index equals the fragment's `event_index` argument before calling `setScrollState`. LiveData probably delivers the current value to a newly active observer straight away. If so, the observer runs before the scroll state for this page is refreshed, and the observer probably acts on that state.

I will keep the lazy creation and collapse the else into an `else if` that only updates the scroll state. Registration then moves to one line after the branch, so both paths share it. On the first pass this means create, then observe, as before. On later passes the scroll state is set first. Re-observing with the same lifecycle owner should stay harmless, but that is worth confirming. The sibling detail fragments (cover, article, video, maps, sound) need the same reordering. A test should check that on a repeat callback the scroll state is set before the observer receives the current index.